When an ElementGroup draws an element more than once (its count is greater than one), every copy lands on the same spot. The result is one visible element instead of a row or column. This happens in every drawing mode: plain, sized, scaled, scaled on X and Y separately, and scaled-size. The group should lay out repeated instances one after another. They should run downward when the group is vertical and rightward otherwise, with the configured spacing between them. Each step should match the size actually drawn in that mode, so groups such as health pips, icon strips and repeated tiles render correctly.

Each draw method in ElementGroup walks its elements with an outer loop over i. An inner loop over j then runs getCount(i) times and draws currentElement at x+offsetX, y+offsetY. Nothing inside that inner loop ever changes offsetX or offsetY. Every repetition therefore draws at the same coordinates, and in the methods that return bounds, the union is just the single rectangle. The fields for direction (vertical) and spacing (getSpacing(i)) are already there, but the inner loop never uses them. That is the whole cause.

The fix is to advance the offset after each draw, inside the inner loop. A vertical group moves offsetY and any other group moves offsetX. The step is the drawn extent plus getSpacing(i), and the extent has to match what each method really drew. drawAt uses the element's own getWidth or getHeight. drawSized uses the width or height passed in. drawScaled multiplies the natural size by scale, drawScaledXY uses scaleX or scaleY on the matching axis, and drawScaledSize uses w or h times scale. The scaled products get cast to int, which may drop up to a pixel per step; I accept that, because the offsets are int. I could use the returned bounds to measure the step in the methods that return one. But drawAt and drawScaledSize return nothing, so computing the step from the same inputs keeps all five methods consistent.

I still need to check how offsetX and offsetY behave across the outer loop. Should the next element start where the last repetition ended, or go back to the group origin? I'll read their initialisation before I commit. Tests should draw a group with a count of three and confirm the positions step by size plus spacing on the correct axis in each mode. They should also confirm that the returned bounds cover every copy.